The order page misbehaves in three ways. On phones set to a locale that uses a comma as the decimal mark, the formatted rates and amounts come out as "3,46", and later number parsing probably breaks on them. The totals calculation walks the shared item list on a background thread while the UI may change that list, which risks crashes or wrong totals. Loading an existing voucher adds its rows on top of whatever items are already listed, so a repeat load duplicates items. Formatting should be locale-independent, totals should be computed reliably, and loading a voucher should leave exactly its rows.

Right now `decimalFormat` is built from the pattern "##.##" alone, so it takes its symbols from the device's default locale. Its output is written back into the item maps as the sale rate and amount, and those strings are read again the next time totals run. In a locale whose decimal separator is a comma, the output is "3,46" instead of "3.46", and a later parse of that value probably fails or is misread. The stored format has to stay stable no matter what the user's locale is. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a dot and keeps the pattern as it is, including its lack of grouping. Changing the pattern or formatting by hand would be a bigger move for the same result.

`CalculateAsync.doInBackground` indexes straight into `itemArray` and calls `itemArray.set(i, ...)` from the worker thread. Meanwhile the UI thread can add rows when a product comes back from the picker, or remove rows. If the size shifts mid-loop, I can get an index out of bounds or totals that match neither the old list nor the new one. I will snapshot the list in the constructor, which runs on the caller's thread, into a field `items`, and iterate and `set` on that copy. It is only a shallow copy: the maps are still the ones in `itemArray`, so the formatted rate and amount still land in the shared rows. What stops being touched from the background is the list's structure. I also check `isCancelled()` on each pass, so a run that has been superseded stops early. Whoever starts a new calculation probably needs to cancel the old one for that check to matter, and I should confirm that at the call sites.

`EditAsync` fills `itemArray` from the fetched rows without clearing it first. The class doc says so, and the `onStart` comment admits the duplication risk and leans on clearing `isEdit` to avoid it. That guard is fragile. I will clear `itemArray` inside the `tempArray.size() > 0` branch, next to where the header fields are set from the first row. That branch touches views, so it runs on the UI thread. Clearing only when rows actually arrive means an empty or failed fetch leaves the current items alone instead of wiping them. The trade-off is that a second load now replaces rows the user edited after the first load. I will rewrite both comments so they describe replacement rather than appending, and keep the `isEdit` guard.

Edge cases: an edit load that returns nothing keeps the existing list, and a calculation cancelled mid-loop leaves some rows reformatted and others not. Because the maps are shared, rows the user removes after the snapshot can still be written to by the background pass, but they are no longer in `itemArray`.

Tests should set the default locale to one with a comma separator and check that a rate of 3.456 is stored as "3.46" and that a recalculation afterwards still parses it. They should load the same voucher twice and expect the item count to equal the row count. They should also add an item while a calculation is running and expect no exception.